When copying the database out fails, for example because a folder sits where the copy should go, the app reports the error but leaves a file handle open on the app's own database. Repeated attempts leak more handles. A failed copy should release everything it opened, just as a successful one does.

In the copy routine, when sourceFile exists, I open a FileChannel on the source and then one on the destination. I transfer the bytes and close both channels only on the straight path. If new FileOutputStream(destFile) throws, as it does when a directory occupies the target, the source channel is already open, and control jumps to the outer catch. That channel is never closed, so the database file stays held. Any failure in transferFrom leaks both channels the same way.

I wrap the open-and-transfer in a try/finally and close each channel only if it is non-null, since either may never have been assigned. I keep the outer catch so the method still reports failure as before. Try-with-resources would also work, but the two locals are already declared outside the try, so finally is the smaller edit. The call at the top that loads the database from resources also changes name, to getDBfromResource, and the method it calls has to carry that name. A test should count the descriptors open on the database before and after a failed copy, and check that the counts match.